In FirstUseWizard.addPolicyToPool, the reference built for a new policy sits in a local variable named just "obj". The method is already a long switch over object types and pool objects, so a bare "obj" is easy to confuse with the policy itself or with a pool. Please give that local a name that says it is the policy's pool reference. Behavior must stay exactly the same.

Right now addPolicyToPool builds an ObjReference from the TopLevelObject it receives. It sets the name and target type from getObjectTypeName, the target id from getId, and opt-enable to TRUE. It then switches on the object type. For 574, 675 and 703 it lazily creates the AvPolicyPool, PolicyOverridePool or LuPolicyPool on the domain's ObjectPool and adds the reference there. Other types get no pool entry. The reference lives in a local called "obj", and next to "policy", "app", "pop", "lpp" and "op" that name says nothing about what it holds. I'll rename it to policyRef, which pairs with the parameter and shows it is a reference to that policy.

This is a rename and nothing else. The same setter calls and the same addObjReference calls in all three cases must remain. The lazy pool creation, the break statements and the handling of other types stay as they are. The variable is local, so nothing outside the method can refer to it. The only risk is a missed use inside the method, and the compiler will catch that. No new test is needed. Any existing check that each of the three types ends up in its pool with matching name, target id and type should still pass.